Camera feature flags such as IS_UNPACK_BINARY and IS_COUNTRY_CHINA are read through ScanEventHandler. That name says nothing about what the lookup does and hides it inside the camera app's feature package. Callers should read these flags through a clearly named, shared feature checker, with the same behaviour as now.

Today the selfie-tips runnable decides whether to show a selfie tip popup. The conditions are front facing (getFacing() == 1), live data not supported, not a shop demo, IS_UNPACK_BINARY off, and a popup that can be shown, is shown and has priority 10. The IS_UNPACK_BINARY check calls ScanEventHandler.getBoolean. The dialog manager, video presenter and mode configs read their CameraFeature flags the same way. The problem is only the name and the location of the helper. Its logic is fine.

I am moving every caller to FeatureChecker.getBoolean from the feature package. The arguments stay the same CameraFeature constants, and the ordering of each condition does not change. I prefer changing every caller in one pass over keeping ScanEventHandler as a forwarding alias, so nothing still depends on the old name. I still need to check that FeatureChecker returns the same values for the same keys. A test should confirm that the selfie tip is suppressed when IS_UNPACK_BINARY is true and is shown otherwise.